Each screen test in the suite carries its own copy of the same helpers. There is a polling wait that runs the phone until a condition holds or a deadline passes, and there is a phone-and-password login that goes from the Login screen through PhoneNumLogin to Home. Some tests also keep their own lookup for views inside popup windows. Whenever the login flow or the wait logic changes, every copy has to be fixed by hand. The tests should share one implementation so that they all stay in step.

In UserPageJobsTest, `await` runs its own loop. It sets a 20000 ms deadline, calls `phone.run(50)` until the Callable returns TRUE, and fails with "timed out: " plus the label once time runs out. Any exception is wrapped in an AssertionError. `loginToHome` launches the app and waits for Login. It types the phone number into `verify_code_input` and taps `phone_next`. On PhoneNumLogin it reaches inside the `password_input` ViewSuper for `ed_input` and sets "secret1", then taps `input_one_finish` and waits for Home. ProfileJobsTest, RankJobsTest and WalletVipJobsTest contain the same block almost word for word. LiveHallScreenTest, SignInJobTest and LiveSongsScreenTest keep a similar loop that polls every 20 ms.

I'm moving this logic onto the Phone helper. It will have an `await(label, callable, timeoutMs)` and a `loginToHome(phone, password)`. Each test keeps its thin private `await` wrapper and its own timeout, so nothing at the call sites has to change. Tests without a label pass "condition". The per-test poll step goes away, and Phone decides the interval for everyone. That should be harmless, but the tests that used 20 ms probably need a quick check. Here the `EditText` and `ViewSuper` imports become unused and get dropped. In other files, the private `pop`/`find` popup helpers move to static `Phone.find` and `Phone.pop`. Done this way, the existing tests pin the behaviour: login still reaches Home for each user, and a timeout in a labelled wait still fails with a message that names what it was waiting for.